When the device-support fetch gets an unsuccessful HTTP response, or when the retry interceptor retries a failed request, the failed responses are dropped without being closed. This leaks connections and resources across fetches and retries. Every unsuccessful response should be released.

In DeviceSupportFetcher's callback, when the response is not successful, the code only calls lisener.onGetFail() if a listener is set. The response object itself is abandoned. Its body is never read or closed, so the underlying connection is never handed back. The retry interceptor has the same problem. Its loop calls chain.proceed(request) again while the response is unsuccessful and retryNum is below maxRetry. Each time, the previous response is overwritten without being closed, which with OkHttp probably triggers leaked-connection warnings and ties up pooled connections.

The fix is to close the response in the else branch before notifying the listener, and to close it on every loop iteration before proceeding again. The close has to happen regardless of whether a listener exists. The final response from the loop must stay open, because it is returned up the chain. A test should check that failed responses in both paths get closed, and that the retry count and the listener call behave as before.